Several names in the puzzle board and the main game class do not say what the code does, which makes the game loop hard to follow and easy to misread. The field that holds the player's place in the high-score table reads like a selected column. The method that inserts a score into the table reads like a column lookup. The per-tick playing update looks like a pointer handler, the dialog-input handler looks like a soft-key handler, and the get-ready screen is painted by something called "paused". The fall and shift phases also have vague names. Behaviour must stay exactly the same.

Right now, when the playing update sees gameOver it moves to state 3, plays sound 3 and stores the result of GameMain.columnFor(score) in selectedCol. updateMessage then shows Strings.texts[40] followed by 1 + selectedCol, or texts[41] when the value is negative. The javadoc on columnFor already says it enters the score in the high-score table and returns its place, from 0, or -1. So selectedCol holds a high-score place and has nothing to do with columns. I'll rename them to highScorePlace and enterHighScore. The second name also says the call has a side effect: it shifts the table down and writes the score into it.

The dispatch by state has the same problem. State 1 calls handlePointer, which checks the pause key, acts on gameOver and levelComplete, and runs the whole playing tick. State 5 calls handleSoftKey, which toggles dialogChoice and acts on it. Its own comment calls it a dialog. State 2 paints with paintPaused, but the dialog comment says choice 1 goes to the get-ready state, and tick's case 2 calls beginPlay. So state 2 is get-ready, not paused. I'll use updatePlaying, handleDialogInput and paintGetReady. These are only private or protected names, and the signatures stay the same.

Then there are the animation phases after a group is removed. settleColumns drops tiles into gaps and collects them in removedTiles. When that list is not empty it sets removing, and updateRemoved steps those tiles until the phase ends, then calls shiftColumns. shiftColumns fills movingTiles and sets settling. So removedTiles are falling tiles and "removing" means they are falling, while "settling" means columns are shifting. The calling method is already named settleColumns, which makes the settling flag even more confusing. I'll rename them fallingTiles, falling, updateFalling and shifting. That way each flag matches the method that sets it up, and shifting lines up with shiftColumns.

I'm keeping settleColumns, updateMoving and movingTiles. settleColumns really does settle tiles downward, and movingTiles and updateMoving are general enough. Renaming more would only add churn without adding clarity. I'm not changing any conditions, timers or ordering in this pass. The cursorPressed release check still tests hasSelection, falling and shifting in the same way, and the cleanup path still empties all three collections.

Other things have to follow. The comments that mention handlePointer (on addRowAtBottom) and updateRemoved (in settleColumns) need the new names so they stay accurate. GameMain's static method gets its new name, and any other caller of columnFor in the project still needs a look. I should probably also search for anything that reads selectedCol outside the board. The existing test in GameMainTest reads board.selectedCol after driving the game into state 3, and it calls GameMain.columnFor directly, so it has to be updated or it won't compile.

The tests should keep pinning down the same behaviour under the new names. After a game over with score 900, highScorePlace equals the expected place, that slot in highScores is 900, and sound 3 was played. With a table of 500, 400, 300, 200, 100, enterHighScore(350) returns 2 and leaves 500, 400, 350, 300, 200. enterHighScore(200) returns -1 because a tie with the last entry does not get in. enterHighScore(501) returns 0 and pushes the table to 501, 500, 400, 350, 300. If these pass unchanged apart from the names, the rename hasn't changed anything.